The derivative-based bracketing routine misbehaves in several cases. When the derivative at the start point is zero, the first trial point is fixed at 1 instead of being placed relative to x0. When no lower point is found, the step-reduction loop never evaluates any new point. Negative steps also end the search too early. Bracketing should then work from any start point and direction.

Right now, when df0 is zero, x1 becomes the constant 1, so from a start point like x0=2 the trial lands behind or near x0 by accident instead of one unit ahead. The step-reduction loop is worse. It tests flow < f0, but that branch is only entered when flow is f1 or flow exceeds f0, and nothing in the loop's shrinking branch changes flow. It also sets flow to f0 instead of to a real function value and never calls f.eval, so the loop just shrinks step. The guard step<minStep is true at once for any negative step, so downhill searches to the left give up on the first pass. I'll evaluate fs at x0+step on each pass and accept it as xlow with flow=fs when fs is below f0. Otherwise the reduced point becomes the new far end (x1, f1) and step shrinks by rhoBack. The guard uses the absolute value of step.

There is also an edge case. If the first trial point lies on the opposite side of x0 from the step direction, it cannot serve as the far end of the bracket. In that case I'll move x1/f1 to the found low point, grow the step by rhoForward and continue, rather than building the bracket from it. Tests should cover df0==0 away from the origin, a minimum reached only with a negative step, and overshoot that needs step reduction. The returned triple should truly bracket, with the middle value below both ends.